The controller tests build the same anonymous CoreResponseListener body more than once. One copy stores the reply. Another copy ignores both callbacks. This boilerplate hides what each test checks, and more tests are on the way that make calls without caring about the listener. One shared way to make a listener that records the reply would keep the tests short and consistent.

Right now aReplyReachesOnSuccessFromTheServerNamedByTheSetting builds an anonymous CoreResponseListener<JSONObject>. Its onSuccess puts the response into an AtomicReference, and its onError does nothing. The token-refresh test builds a second anonymous listener whose onSuccess and onError are both empty, because that test only waits for the retried URL to appear in received. The two are nearly the same, and each new test would copy them again. I'll add a private static helper, into(AtomicReference<JSONObject>), that returns the recording listener. The first test then passes into(reply). The refresh test passes into(new AtomicReference<>()) and simply throws the reference away.

I could have written a separate no-op listener. Recording into a reference that is never read does no harm, though, and one helper is enough. onError still swallows errors on purpose. The tests find failure through await timing out on "no answer in time", so I'm keeping that behaviour rather than failing fast. The helper takes the reference as a parameter, so that each test keeps its own state. No assertions change. Both tests should pass exactly as before, and passing is what shows the refactor kept behaviour intact.